The boss-versus-guest test in UserAdminTest checks a long list of scope and user permissions. That makes it a second, partial copy of the per-level policy, and it breaks whenever the policy changes. It should keep only the part it owns: a level is enforced through the user's authorization, the guest is refused, and with no authorization nothing is granted. The full grant table is checked elsewhere.

Right now the test builds an array of seven permissions: schedule and scope ScopePermissions plus shutdown, inventory cleanup and sched-restart UserPermissions. For each one it authorizes as the boss and then expects an AccessControlException as the guest. It then checks a discovery-history read as the guest, clears the authorization, and asserts that canAuthorize fails on the first entry. Every one of those entries repeats what PolicyModelTest already says about each level. So a policy edit, say giving guests one schedule action, fails a test whose real subject is the user admin and its authorizations.

I'll cut the array down to one clearly privileged permission, UserPermission "/admin/shutdown/restart". The test still proves three things: the boss authorization passes through UserContext, the guest's is rejected, and a null authorization grants nothing. The guest's positive read of discovery history stays, so the guest side is not only negative. I'll add a short comment pointing at PolicyModelTest as the place for per-level grants. The final canAuthorize check now uses the single permission instead of checks[0]. Other test classes are being trimmed the same way. Their imports need a look, though this file's imports likely still hold, since ScopePermission and Action are still used.